The success-weeks loader and the sync refresh in PairedCallback still call the old data-layer API. They use the success-weeks DAO, its RoomSuccessWeek entity and its conversion method, and AssetsSyncModule's old sync entry point. The database and module interfaces are being renamed across the app. This callback needs to move to the renamed API so it compiles again and keeps behaving as it does today.

Today the loader branch of PairedCallback casts its payload to Goal. It asks owner.database.successWeeksDao().loadSuccessWeeks for the goal's success-weeks id and gets back a collection of RoomSuccessWeek. It converts each row with toSuccessWeek into a list, and returns it wrapped in a HashSet. A null DAO result gives an empty set, and rows that convert to equal weeks collapse into one entry. The refresh branch casts to AssetsSyncModule and calls sync with the WelraTroRequest payload. Other callers in the project are already switching to the goal success-week DAO, where the delete path now calls goalSuccessWeekDao().deleteByName. So this file has to follow: query goalSuccessWeekDao().findByName and read the rows as DatedRecord with toDomain. The refresh branch then calls scheduleSync.

I keep the existing iteration shape, the null check and the HashSet wrapping rather than restructuring anything. The goal is a pure rename, so the empty-set and deduplication behaviour described in the comment must still hold. I need to swap the import and confirm that toDomain returns the same week type toSuccessWeek did. I also need to confirm that scheduleSync does the same work as sync and doesn't merely defer it, since the name hints at scheduling. A test should pin down three things: a null DAO result yields an empty set, duplicate weeks collapse, and refresh reaches the sync module with the payload.